The identity verification screen and the activities around it depend on shared base classes, helpers and popups whose names say little about what they do. The base response bean, the base activity, the API endpoint holder, the loading and toast helper, the general tools class and the photo picker popup are all hard to tell apart when reading the code, and the same holds for some of their method names. The shared code is getting clearer names, and this screen needs to use them. What the user sees and does on the screen should not change.

Right now this activity extends ZSTBaseActivity. It gets endpoint URLs from ZSTApiLs.getInstance(), parses replies into ZSTResponseBean through a TypeToken, shows and hides the loading dialog and toasts with ZSTUiIhelper, and uses ZSTCommonTools for empty checks, common request params and the stored "check" counter. It builds a ZSTPhotoSelectWindows for the camera or album choice and calls ZSTImageLoadUtil.loadImage with a last argument of 8 to show each uploaded photo. None of these names tells a reader what the class is for, and the photo popup's setOptionEnabled and setOnItemClickListener hide what they actually control.

The shared classes are being renamed across the project. ZSTApiLs becomes ApiConfig, ZSTResponseBean becomes BaseBean, ZSTBaseActivity becomes BaseActivity, ZSTUiIhelper becomes LoadingHelper, ZSTCommonTools becomes AppTools, and the photo popup becomes PhotoPopWindows. The related activities I'm touching move to the same ApiConfig, BaseBean, BaseActivity, LoadingHelper and AppTools names. Once the old names are gone this file won't compile, so every reference here has to follow. The popup's methods change too: the call that disabled one option becomes setDeleteLayoutVisible(false), and the callback setter becomes setShowPhoto. That name is less obvious, but it is the popup's API now. The image loader's loadImage becomes loadRoundedCorners, which at least says what the 8 is for. I'll update the comment that mentioned loadImage, and the one that mentioned the raw ZSTResponseBean type, so they don't point at names that no longer exist.

I could keep the old names as thin aliases, but that would leave two names for one thing and keep the confusion the rename is meant to remove. I'm only changing names in this file. The order of the five empty checks in submit, the toast texts, the type codes 1 and 2 for camera and album, the type_n slots 1 to 3 that fill faceImage, backImage and handImage, and the loading calls in onStart, onSuccess and onError all stay as they are. Since a pure rename can't change logic, anything odd I notice in this file is for a separate change.

There are a few details to confirm. I need to check that setDeleteLayoutVisible(false) hides the same row that setOptionEnabled(false) used to disable, because otherwise the picker could show an extra entry here. The lambda given to setShowPhoto still has to receive an int with the same 1 and 2 meaning. loadRoundedCorners has to take the same arguments in the same order, with 8 as the corner radius. BaseBean must stay generic, so that BaseBean<ZSTCheckViewBean> and BaseBean<QNBean> still deserialize through GsonHelper.gson, and getMsg, isSuccess and getData must keep their names. I also need to check that BaseActivity's abstract methods line up with what this activity overrides. In the sibling activities those methods become getLayoutId and initView.

Outside this file, every other user of the renamed classes has to be updated the same way. That includes the activities that import the base class, the loading helper, the tools class, the API config and the popups. Any layout or manifest entries that refer to classes by name probably also need a look.

Testing mostly means the project builds with no leftover old names. Beyond that, the screen should behave as before. With a field left empty, submit shows the matching toast and stops at the first one. The check-view request hides cd_card_tv when getCheck_explain is empty. The picker shows only the camera and album choices. An uploaded image appears with rounded corners in the right slot. The loading dialog closes on both success and error.